The culture columns screen cannot be reached from the main screen. The 文旅 tab has no title bar of its own, so users have no way to open CultureListActivity from the home tabs. The 文旅 tab needs an entry point that opens the culture columns. It should appear only while that tab is shown.

Today MainActivity builds its tabs and swaps pages in showPage. Nothing in it leads to CultureListActivity, and the CultureTest case only starts that activity directly with Robolectric.setupActivity, which skips any real navigation. I plan to use a bar in the launcher layout, main_culture_bar, holding a main_culture_columns button. Its visibility is toggled in showPage so it is VISIBLE only at index 2 and GONE otherwise. The button's click listener starts CultureListActivity. I am not adding a toolbar inside the culture fragment, because the host already owns tab switching, and keeping the bar there means the fragment does not need to change.

The test should go through the real path. It starts MainActivity and checks that the bar is GONE on the first tab. It clicks the third child of main_tabs and checks that the bar is now VISIBLE. Then it clicks the columns button and builds CultureListActivity from the intent that main actually started. The existing pager assertions stay as they are.